The PDF reader fragment is hard to read because many names say something different from what they hold. A method that returns the GA annotation controller is called a "reader session." The two observers that recompute whether bookmarks are enabled are named after "PDF state" and "selection," but they actually watch the scrollable and default-state data. A search session is stored in a variable named after pronunciation, and there are terse names like `ai`, `iw` and `w`. I want the names to match what they hold so the next person can follow the bookmark, search and GA logic. Behaviour must not change.

In its current form, the fragment reaches the GA layer through a private helper called `getReaderSession`. That helper returns `((ReaderActivity) requireActivity()).getGaController()`, typed as `GaAnnotationController`. Its callers then hold the result in variables like `session`. Both the broadcast handler for `ACTION_GA_VISIBILITY_CHANGED` and `attachGaLayers` read `isVisible()` from it, which makes it look as if visibility lives on some session object. The same problem shows up elsewhere. In `onViewCreated`, `getScrollableData()` feeds `onPdfStateChanged(Boolean state)` and `getDefaultStateData()` feeds `onPdfSelectionChanged(Boolean hasSelection)`. Neither name tells you which LiveData it serves, and "selection" is simply wrong for the default state.

The fix is renaming, not restructuring. I'll call the helper `getGaController`, matching the activity method it wraps, and name the local `gaController`. I'll rename the observers to `onScrollableChanged` and `onDefaultStateChanged` with parameters `scrollable` and `defaultState`. Both observers only call `updateBookmarkEnabled()`, so I could fold them into one method reference. I'll keep them separate instead. The comment in `onViewCreated` says each source recomputes the flag, and having one handler per source keeps the mapping obvious. It also leaves room if one of them later needs to use its value.

Inside `getSearchWords`, `nearPronounciationManager` becomes `searchSession`, `iw` becomes `match` and `w` becomes `word`. This loop is easy to break by accident, so I'll leave its logic exactly as it is. `pos` advances by each word's length and then by one for a separator. The loop breaks when `pos > end`, and it adds a word once `pos >= match.position`. A word covered by several matches is still added once per match, so duplicates remain, as the existing comment describes. The page check comparing `getPageNumber()` with `pageNumber + 1` also stays as it is. In `onAddBookmark`, `ai` becomes `bookmark`, and the create, add-text, select sequence and the `false` return value are unchanged.

One small non-rename change: `getPlacesOf(uuid).get(0)` is currently cast to `AnnotationPlace`. That cast looks redundant, probably because the repository returns a typed list. I still need to check the signature of `getPlacesOf` before dropping the cast. If it returns a raw list or a list of some supertype, removing the cast won't compile, or would need a different fix. The behaviour on an empty list doesn't change: `get(0)` still throws, as the comment warns. The bookmark is still deselected first so a pending text edit can't bring it back.

The renamed methods are private, so their callers are all inside this fragment: the broadcast handler, `attachGaLayers` and the two observer registrations. `attachGaLayers` is public, but only its body changes. I'll search the project for the old method names anyway, in case anything refers to them through reflection or in comments. The activity's `getGaController` is untouched.

Since nothing should change at runtime, the main check is that the code compiles, especially around the removed cast. Existing tests for adding and deleting bookmarks, for highlighting search words on the matching page, and for GA visibility toggling should pass without modification. If search highlighting has no test yet, I'd add one that pins down duplicate words when matches overlap. It should also check that nothing is returned when the result's page number doesn't equal `pageNumber + 1`. Those are the details most likely to be broken by a careless tidy-up of that loop.